The parameters of the success-subscription helper are named `isSucceed` and `isFailed`. Those names read like result states, not like switches that decide whether a toast is shown. Rename them so the call sites say clearly that they control toasting on success or failure.

BaseViewModel has two request wrappers that chain `doFinally` to dismiss the loading indicator and then call `subscribeBySuccess`. Each passes its own `toastSucceed` and `toastFailed` flags into parameters named `isSucceed` and `isFailed`. The mismatch is the whole problem: someone reading the call sees `isSucceed = toastSucceed` and has to guess whether the flag means "the call succeeded" or "show a toast". Renaming the parameters on `subscribeBySuccess` to `toastSucceed` and `toastFailed` makes the named arguments match their meaning, and the calls here then read `toastSucceed = toastSucceed`.

The rename belongs in the `subscribeBySuccess` extension itself. It probably lives in another file, so I update it there and fix these two call sites. The onSuccess, onFailed and onError arguments stay the same, and so does the dismissal behaviour. Any other caller that passes `isSucceed` or `isFailed` by name will stop compiling, so I still need to search the project for them. There is no behaviour to test. A successful build after the rename is the check.